Across the app.drops lambdas and several Kotlin UI files, calls into the compose helper package are written with fully qualified names: compose.Texts.BasicText, compose.ComposerInternals.removeData, compose.BoxWithConstraintsScopeImpl, compose.Updater.set, and so on. This is inconsistent with the rest of the code, which imports its types, and it makes long composable calls harder to read and review. The wanted outcome is that these helpers are referenced by their simple names through ordinary imports, with no change at all in what gets called or how the UI behaves.

In ContentLambda, three helpers from the compose package are reached by full path. The first renders text through compose.Texts.BasicText with the style from ListUtils.toTextStyle. The second calls compose.ComposerInternals.removeData before forgetting a RememberObserverHolder or releasing a RecomposeScopeImpl. The third builds a compose.BoxWithConstraintsScopeImpl from the SubcomposeMeasureScope and Constraints, and the default branch casts its second argument back to that type. Nothing here is broken. The problem is only about style: the rest of the file imports its types, such as ComposeNodeLifecycleCallback and RecomposeScopeImpl, and these qualified names stand out, while the same pattern repeats in OptionalTextLambda, ItemsLambda, AppUtils and TitleSheetContent.

My fix is to add imports for compose.BoxWithConstraintsScopeImpl, compose.ComposerInternals and compose.Texts, kept near the other app-level imports, and then use the simple names. Before I add each import I need to check that no other class with the same simple name is already imported into that file. A clash with the androidx Text or Updater types would force one of the two to stay qualified or be aliased. In the Kotlin files, TitleSheetContent already aliases theme.ColorTokens as TextSizes, so I have to make sure the new imports do not collide with that alias. AppUtils imports compose.emit as well, which is fine next to the type imports.

The constructor arguments, casts and argument lists stay exactly as they are, including the bitmasks such as 1018 and 954 and the kind-7 fallthrough into the default branch. Comments that mention compose.Updater should be reworded so they match the shorter names. I also need to look through the remaining files in the package for any leftover fully qualified compose references, so the cleanup is consistent everywhere.

Since behavior does not change, no new test is needed. What matters is that everything still compiles and resolves to the same symbols. It should be enough to run the existing UI tests or a smoke check that text renders and that BoxWithConstraints content still gets its scope.